The day/month usage tab listeners set the selected tab's text colour with a bare -1 literal, which needs a comment to explain that it means opaque white. The colour should read plainly as white in the code, so the intent is obvious without the note.

When the month tab is clicked, MonthUsageTabListener sets the title to "本月已使用", swaps the two background drawables and sets tvMonth's text colour to -1. It then colours tvDay with Color.parseColor("#7F8895") and sets fragment.showDay to false. The -1 is an ARGB int that means opaque white, and only the comment says so. DayUsageTabListener is the mirror image and uses the same literal and the same comment. Color is already imported here because of the parseColor call, so I can use Color.WHITE directly. Its value equals -1, so nothing changes at runtime.

I could also pull the colour from a resource, but Color.WHITE is the smallest change that makes the value self-explaining. Once the constant carries the meaning, I drop the "-1 is opaque white" sentence and keep the note that styling and showDay must stay in step with the sibling listener. I change both listeners together so they stay symmetric. A test could check that the selected tab's text colour still equals Color.WHITE after a click.